The intro splash in GameScene uses a local variable named `tmp` for two jobs. It holds the frame offset that picks when the blink overlay shows and when the BGM starts. It is then reused as the countdown that drives the fade-to-black alpha. The name says nothing about either job, and the debug log prints it as "tmp", which is hard to read. The ad download callback has a similar problem: the field holding its loader is called `listener`. I'd like these renamed to say what they hold. Intro timing and ad reload behaviour must stay exactly as they are.

In the intro branch of GameScene, `tmp` is first set to `(int)(introFrames - 50.0f * fps)`. It is logged through AdLog, and the overlay sprite is drawn when it equals 6, 5, -4 or -5. That overlay sits at 107.5/123.5 in landscape and 27.5/203.5 in portrait. When it equals 7, `bgmManager.play(99999)` runs. After that it is reassigned to `introFrames - 1`, which gates the black fade on `< 10.0f * fps` and feeds the sine-based alpha, clamped at 0. Every one of these uses is a frame count measured against the intro, so `frame` describes it well. The log tag changes from "tmp" to "frame" so the output matches.

One name for both values is less precise than two, because the second value is a remaining-frames count and not an offset from the 50-second mark. I could split it into two variables. I'm keeping a single renamed variable so this stays a pure rename with no change to structure. Both values count frames, so `frame` still reads correctly for each. The int truncation, the comparison constants and the order of draw calls all stay as they are.

The ad side follows the same idea. In DownloadCallback, the `listener` field actually holds an AdDataLoader, and it sits inside a class that is itself a DownloadListener, so the name is confusing. Renaming it to `loader`, along with the constructor parameter, means updating every place that reaches through it. That covers onFailed (loadConfig(null), reloadBanners, clearing cutinRequested), TimerTickTask.run calling `load()`, and DownloadedDataTask reading `host`. I should search for any other use of `callback.listener` before I finish, since a missed one will break the build.

This is behaviour-neutral, so there is little new to test. A check should confirm that the blink frames (6, 5, -4 and -5), the BGM trigger at frame 7 and the fade alpha are unchanged. The only visible difference should be the log tag. The ad retry should still post a TimerTickTask after 100000 ms and reload through the same loader.